Several upload callback classes keep constructor values such as the upload index, and in one case the task, as public properties even though nothing reads them. This clutters their public surface and stores fields for nothing. They should stop doing so, while behaviour and existing call sites stay the same.

The progress callback ls2, the cancellation handler z and the HTTP callback ps1 all declare their constructor parameters with val. The invoke of ls2 only touches task.bytesSent and task.totalBytes. The invoke of z only calls task.s?.cancel(). The part of ps1.onResponse I can see reads neither task nor index. So index is never read in any of the three, and in ps1 task is probably unused inside the members as well. Keeping them as vals makes each instance hold a field and expose a getter that nothing needs.

I could remove the parameters outright, but that means changing every place these classes are constructed. Turning them into plain constructor parameters keeps every constructor signature as it is. task stays a property in ls2 and z because their invoke bodies use it. In ps1, started and cont stay vals. Before doing this I still need to search the project for any reads of .index, or of .task on a ps1, since those would stop compiling. Existing tests for progress updates, cancellation and response handling should pass unchanged.